The bid type (1 means server to server) lives only as a value set in memory on EcpmConfigManager, so it drops back to client side on every restart. It should come from the stored global config, the same place the show limits and load configs come from, so that the server can decide it and the value persists.

Right now EcpmConfigManager keeps `bidType` as a plain field. It starts at 0, and someone has to call `setBidType` to change it. The getters for the limit config, the load configs and the ecpm threshold already read the stored global config through AdConfigCache. So the bid type is the one setting that does not follow what the server's global config says. I will give GlobalConfigBean a `bidType` field and have `getBidType` read it from `AdConfigCache.loadGlobalConfig()`. When nothing is stored yet, it returns 0 (client side).

I will drop the setter rather than keep it as an override. Two sources of truth would let a stale in-memory value win over the saved config. The class javadoc needs to list the bid type with the values that come from the stored config. Any callers of `setBidType` need a look, because they probably break once it is gone. The GDT s2s test now has to save a GlobalConfigBean with bid type 1, and it probably needs a non-empty `configs` list so the stored config counts as usable. That test should still confirm the s2s win and loss notice URLs. Because the setting is now stored, there is no in-memory value left to reset in `finally`.